Two static fields in MobileTradeConfig hold the 风险提示 and 结算单 trade settings, persisted under the ShowRisk and SettleInfo preference keys. Their names, retryCount and pageIndex, say nothing about that. Anyone reading the trade setup screen, the risk/settlement dialog, trade login or settings persistence has to look up the doc comment to learn that "pageIndex == 0" means "query the settlement bill on login". The fields should be named after the settings they hold, with no change in behaviour, defaults or stored preference keys.

Today the trade setup screen snapshots MobileTradeConfig.retryCount and pageIndex into slots 0 and 1 of both originalValues and currentValues. When the user backs out, it casts those slots back to Integer and writes them into the same statics. The doc comments in MobileTradeConfig already say these are the ShowRisk and SettleInfo trade settings. TradeSettings loads and saves them under those keys, with defaults 0 and 1. A retry counter or a page cursor is not what they hold. The misleading names are the whole problem, and they make trade login's settlement query and the risk dialog in the quote view hard to follow.

I'm renaming the fields to showRisk and settleInfo, matching the preference keys, rather than adding new fields or accessors beside the old ones. Keeping both names alive would just leave the confusion in place. They are plain public statics, so every reader and writer has to move in the same change. That means the setup screen here, TradeSettings load/save, JDialog's accept and reject paths for dialog types 0 and 1, the settleInfo==0 check in TradeHandler, the case 406 branch in JViewQuote, and the entry test that forces the settlement statement. I'll also look for other references across the project before building, since a missed one is a compile error.

The preference key strings and default values must not change, or saved user settings would be lost. The Integer casts on slots 0 to 3 stay as they are, since the types do not change. The existing test that sets the settlement flag to 0 and walks through refusing and then accepting the statement should pass unchanged once it uses the new name. That pins down that the 0 value still triggers the 204 settlement query.